The file-manager job tests leave some everyday behaviour unchecked. On a phone, nothing confirms that a folder holding files lists them instead of showing the "empty" message. On a tablet, nothing covers renaming a ticked file with the Rename button on the bar. The tablet helper that opens a group from the account list only finds the local storage group. Other suites, such as the Word tests, need to open other groups like Recent docs and check that a document is listed there. They should not have to copy the helper's logic to do it.

Right now `tabletStorage(fm, listed)` gets the `ExpandableListView` with id `list` and walks its adapter's groups. It picks the group whose `FileSystemInfo.m_uri` equals `Uri.fromFile(storage())` and then goes on to open that group's panel once it lists the given name. The storage URI is fixed inside the loop. The Word suite needs the same lookup for `recent://root/`, to check that a pinned, edited and saved document still shows under Recent docs. Copying the loop into that suite would mean two copies of the panel-waiting logic to keep in step. Adding a URI parameter to `tabletStorage` would mean editing every existing caller. Instead I'll add a public static helper that takes the group's `Uri`. `tabletStorage` will call it with the storage URI, so current callers keep their behaviour. If no group matches, `storageGroup` stays -1. I still need to look at what the rest of the method does in that case, because a missing Recent docs group should fail clearly rather than open the wrong group.

While I'm in this file I'll add two gaps I keep running into. The phone test puts `sample.txt` in storage, browses to it and takes `R.id.empty_file_list_textview`. It asserts that the view is not shown. The failure message includes the view's text, so a regression shows which message appeared.

The tablet test uses `xlarge-land`. It puts `sample.txt`, launches, and opens the storage panel once it lists the file. It ticks the row's `file_marked` box and taps `rename_button`. It then asserts that the next activity is `com.lormelio.mx.RenameActivity`, enters `notes.txt` and checks that the file exists under storage with that name. That covers the whole path from tick to file on disk, not only that the dialog opens.